Neighborhood core-info rows look wrong after being rebound. Once a row shows an entry without an open URL, its arrow stays hidden and its value stays gray even when it is later bound to an entry that has a link. Reused rows should show each entry's correct arrow and text color.

In the bind method of NeighborhoodCoreInfoSubView, an entry with an empty open URL makes the icon INVISIBLE and sets the value text to gray_1. Nothing reverses that for an entry that has a URL. The view is probably reused, so the gray color and hidden arrow carry over into a clickable row. The value TextView's default color comes from its layout, not from a fixed resource. So instead of hardcoding a "normal" color, I store the original ColorStateList in the value view's tag the first time the row binds. The null check makes sure I capture it before any gray is applied. Then the else branch can set the icon to VISIBLE and restore that list.

Using the tag assumes nothing else in this class or its callers writes to value's tag. That still needs a look. A test should bind an entry without a URL, then rebind the same view with a URL. It should check that the icon is visible and the text colors match the original, and that the reverse order still gives gray and an invisible icon.